Several ButterKnife-bound views in EditMonitoredInfoActivity, among them editInfoHint and itemsCount, carry a bare @BindView annotation with no view ID. These fields cannot be bound to their layout views. Each one needs to point at its real view so that the screen binds correctly.

In EditMonitoredInfoActivity, addItemButton, itemsHeader and itemsList each pass an R.id to @BindView. editInfoHint and itemsCount do not. ButterKnife's BindView needs a view ID, so the bare annotation either fails annotation processing or leaves the lateinit fields without a target. If a field is never assigned, the first access throws. The same bare-annotation pattern appears across many other views, fragments and view holders in the project, so this is a repo-wide fix and not a local slip.

The fix is to give each field its explicit ID: R.id.edit_info_hint for editInfoHint and R.id.items_count for itemsCount. That matches the snake_case naming of the neighbouring bindings. I need to check that both IDs exist in the activity's layout with compatible view types (TextView), because a wrong ID only fails when the screen opens. A test should open the screen and assert that both fields are bound without throwing.